Leaving the playback screen doesn't clean up. The progress-polling thread keeps running and the media player is never released. Every seek-bar drag also starts another polling thread, so threads pile up. I want one progress updater at a time. When the screen is destroyed, updates should stop and the player should be released, with no crash from a thread touching a released player. The unpack screen's player should also be released when it closes.

Right now a ProgressThread starts in the onPrepared listener and again in the seek-bar handler, where `prepared` is set back to true after a drag. The seek-bar start is unconditional, so each drag adds one more thread polling `mediaPlayer` and pushing progress. The activity also has no onDestroy, so the player is never released and the threads go on after the screen is gone. The threads probably loop on `prepared`. That is a plain boolean written on the UI thread, so a worker might never see it turn false.

I'll keep a reference to the thread in a field and start a new one only when there is none or the last one is no longer alive. I'll mark `prepared` volatile so the loop sees the change. In onDestroy I clear `prepared`, join the thread, and only then call `mediaPlayer.release()`. Releasing first would risk the thread calling into a released player. Interrupting instead of joining wouldn't guarantee the thread is done before release. The join blocks the UI thread for up to one loop iteration, which I accept. The unpack activity's player gets a matching release in its onDestroy. A test should check that repeated drags leave exactly one live polling thread, and that finishing the activity ends that thread before release without an IllegalStateException.